The view-binding classes look up their child views through a `ViewBindingHelper` class, and that class is imported from several different packages (`viewutil`, `util`, `u`). They should all use the standard lookup that the AndroidX view-binding library provides. That gives one consistent dependency and makes the per-project helper copies unnecessary.

Today this binding class imports `viewutil.ViewBindingHelper` and calls its `findChildViewById` to find `image` and `titleText` under the root view. It then casts each result and breaks out of the `missingId` block when a view is null. Other bindings reach a helper with the same name through `util` or `u`, and some of those call `findChildView` instead. So every helper has to be kept in step by hand. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already on the classpath, since some bindings implement `androidx.viewbinding.ViewBinding`. I would rather switch to it than pick one of the local helpers and point everything at that.

In this file only the import and the two call sites change. The casts, the null checks and the order in which `id` is set stay as they are, so a missing view is still reported by the first absent id. Across the other bindings, the `findChildView` calls keep that method name and only switch their class to `ViewBindings`. The remaining unshown bindings probably need the same edit. Once nothing references the old helpers, they can probably go. A test should inflate each layout, check that binding succeeds, and check that a layout with an id removed still fails naming that id.